DashboardActivity is cluttered with casts on view-binding fields that already have the right type. Examples are casting header.titleText and header.headerText to TextView, header.groupHeader to Group, and header.contentContainer to ConstraintLayout. These casts add noise, force imports that exist only for them, and hide what the binding fields really are. The same pattern appears in other activities. The code should read the typed binding fields directly, with no change in behaviour, so the header and toolbar logic are easier to follow and maintain.

In updateHeader and applyToolbarStyle, the activity reaches into HeaderBinding and wraps some fields in an explicit cast before calling setText or setVisibility. The method that makes the header, search and content container visible again does the same for ViewFinder.setVisible. Elsewhere the code already uses header.subtitleText.setText and assigns header.contentContainer to a ViewGroup with no cast. That suggests the generated binding exposes these fields with their concrete types, which makes the casts redundant. I still want to confirm the declared types in HeaderBinding: titleText and headerText as TextView, groupHeader as Group, and contentContainer as ConstraintLayout or a subtype of it.

I am dropping the casts rather than adding local typed variables. The binding is the single source of truth for the types, and any mismatch should fail at compile time rather than at runtime. Once the casts go, the TextView and Group imports are unused and should be removed. ConstraintLayout is still imported, and I need to check whether anything else in the file still uses it. The same cleanup applies to the other activities and the binding factory where the pattern repeats. In SettingActivity, getBinding is already generic over SettingBinding, so its casts can go too. A cast on getBinding() that still returns the untyped base stays in place.

Behaviour should not change. Every call targets the same object, so no test needs new assertions beyond the build passing. If I want extra confidence, an existing UI check that the title, subtitle and header-group visibility update after applyToolbarStyle and updateHeader would confirm nothing changed.